When a merchant deletes one variant of a product, the sync request's "deletedVariants" list does not reliably carry that variant's id. It holds whichever variant the builder saw last, so the server can delete the wrong variant or miss the intended one. The request must name exactly the variant the merchant deleted.

Today buildRequestParameterForDeleteVariant loops over the product's variants to build the update body. Inside that loop it rebuilds "deletedVariants" on every pass from the current variant's getVariantId(). Each pass overwrites the previous value, so the body ends up with only the last variant's id. The caller in the manage-product interactor marks the chosen variant with status 3 and then calls the builder with products.get(0), a product it loaded before that status change. So nothing ties the request to the variant the user actually picked. The builder has no way to know which one it is.

The fix that fits is for the caller to pass the id it already has. I add a variantId parameter and put just that id into "deletedVariants". I'd rather not have the builder work out the deleted variant from status or from a fresh reload, since that depends on timing and on how the product was fetched. Every caller of the method has to change to match. The interactor passes its variantId, and any other call sites need a look. A test should pin down a product with several variants: deleting one that is not last must produce a "deletedVariants" holding only that id.